On the system message detail screen, network failures are silently ignored. When accepting a share, quitting a share, or doing the fourth request in the file (around its onError near line 300), a dropped connection produces no feedback. The user taps and nothing happens. Callers that fetch the latest message are never called back, so anything waiting on that result hangs. Every network failure should give visible feedback or a definite result, without wrongly marking a message as invalid, so the user can simply retry.

In SystemMessageDetailPresenterImpl, several observers have empty onError bodies. One comment says outright that network failures are swallowed and the view gets no response. The latest-message fetch passes a response on to its callback from onNext only when data is present, and passes null when there is none. On error the callback is never invoked, so callers must not wait on it. That contract is fragile, and anyone who does wait stalls.

For acceptShare and the similar request later in the file, I don't want to route the error through the view's normal failure response. A failed response would mark the message invalid, and a transient network problem shouldn't do that. So I'll show a short toast with R.string.network_error. That needs imports for ToastUtil and the app's R. I'll guard the toast with weakView?.get() != null so nothing shows after the view is gone.

For the latest-message fetch, onError will call callback.invoke(null). Callers then treat a network error the same way as an empty response, and the comment gets updated to say so. I should probably check that existing callers already handle null, since they will now receive it more often. For quit share, the view already has onQuitShareResponse(success, message). I'll call it with false and e.message, falling back to an empty string. Whether the view copes with an empty message still needs a look.

Tests should pin down a few things. A simulated network error must invoke the latest-message callback exactly once, with null. Quit share must report false to the view. The two toast paths must not call the failure response that invalidates the message, and must not toast once the view reference has been cleared.